In SketchCanvas, several state fields and methods have names that don't match what they do. The two wheel positions are called cursorX and cursorY, a replay speed is called brushSize, and the copyright screen is called "about". This misleads anyone reading the code or writing tests. Rename them to describe their real roles, with no change in behaviour.

SketchCanvas keeps two integers, cursorX and cursorY, and they are not a cursor at all. They index into a table of dot positions around the wheel image. moveCursor advances them while VectorFont draws strokes and while the name list or text entry changes. The DrawTest checks that after drawSome, cursorY advances by 4 and cursorX by 3, both modulo 20. Those two values are really the right and left wheels. So I'm renaming them to rightWheel and leftWheel, the offsets table to wheelDots, and moveCursor to turnWheels. I'm also renaming brushSize to replayStep, the about label and methods to copyright, and handleNameKey to handleSketchListKey.

This is a pure rename, so the arithmetic must stay identical. The test should keep pinning the same deltas and the modulo-20 wrap, only under the new names. Every test that reads these statics needs updating too, including ReplayTest and ExitTest.